The shell test for job 12 logs in with the equity demo account. It then checks that each bottom-menu module opens its page, that the derivatives and stock-options logins go back home, and that the search overlay opens and closes. It never checks that the home page scrolls. Home is taller than the screen, so if a drag fails to scroll it, users cannot reach the lower content such as the news table. The test should also show that a vertical drag on home scrolls its page and moves the news table up by the scrolled amount.

Right now shellMenuOpensEachModuleAndOverlay ends once it is back on home, confirmed by finding "view_SearchBar_overlay" after the last back click. Nothing checks scrolling. That is the gap. A layout or touch-handling regression could leave home stuck at scroll zero, and every current assertion would still pass. So the check belongs at the end of this same test. The app is already logged in and sitting on home there, which avoids repeating the login steps.

I want the drag to go through real touch dispatch rather than a call to scrollTo, so the page's own gesture handling is what gets exercised. I'll look up the page container by id name "compCtrl" with Launch.byIdName on the top root. I'll record where the "All News" text sits on screen, then dispatch a down event at (700, 1000), moves upward in 50-pixel steps from 950 down to 300, and an up event at 300. Event times come from SystemClock.uptimeMillis. After that comes an idle step so any fling or layout can settle. That needs the SystemClock and MotionEvent imports. The test's doc comment should also mention the drag.

The assertion has to hold two things together. The page's getScrollY must be positive, and the news text must have moved up by exactly that amount, so its new on-screen y equals its old y minus the scroll. The second part shows the content really moved and the scroll value is not just internal. The message includes the scroll amount to help diagnose failures. One edge case is that a fling after the up event may keep scrolling. Comparing against the final getScrollY after the idle step covers that.